RedPacketSentEvent stores the red packet target type as a raw int, so subscribers have to remember what each number means, and nothing stops an invalid value from being posted. The event should carry the target type as the typed target kind that the send-packet entity defines.

Right now RedPacketSentEvent holds targetType as a plain int next to targetId, and the constructor, getter and setter all pass ints. Anyone reading the event has to compare against magic numbers, and a poster can send any int. SendPacketEntity already has an enum, RedPacketTargetType, for red packet target kinds, so I am changing the field, the two-argument constructor, getTargetType and setTargetType to that enum instead of inventing another constant set. targetId stays an int, and the no-arg constructor stays so the event can still be built bare. With the no-arg constructor, targetType now defaults to null instead of 0, so subscribers must handle null.

Every place that posts or consumes this event has to move from int to the enum. Switches on getTargetType() will become enum switches. If any code still receives the type as an int, for example from a server response, it will probably need a mapping into the enum. I still need to check how that conversion handles unknown values. A test should build the event with each enum constant and check that getTargetType returns the same constant and getTargetId the same id.